Channel and config reading in ZenvoNoParameter misbehaves in several cases. When the APK comment holds valid JSON that lacks the channel-ID or EXT_GID key, the retailer and gid values from metadata are overwritten with 1 and 0. The config asset stream is never closed. Initialisation reports success even when no appId or appKey could be found anywhere. A manifest without meta-data aborts stat setup, leaving stat entries unset and CHANNEL missing. Values already known should be kept, a missing appId or appKey should count as failure, and stat parameters should be filled in either way.

In the comment-parsing block, a code comment says retailer keeps its metadata value if the JSON does not parse. That holds only when parsing throws. When parsing succeeds and the key is missing, optInt returns the hard-coded fallbacks, 1 for retailer and 0 for gid, and these replace what the metadata supplied. The fix is to pass the current values as the fallbacks: Integer.parseInt(retailer) and gid. The JSON then only overrides keys it actually contains. One risk: parseInt throws NumberFormatException if retailer is ever non-numeric, and the surrounding catch only handles JSONException. Retailer probably always comes from an int, but I still need to check where it is set.

In the config-loading method, the stream from context.getAssets().open("zy_config.properties") is passed straight to properties.load and never closed. Opening it in a try-with-resources header fixes this without changing the IOException handling. A second problem is that result = true runs no matter what happened. If the manifest has no meta-data and the asset is missing or lacks the keys, appId and appKey stay empty and the method still reports success. I want to check both values once more after the properties block and return result early if either is empty. Result is probably still false at that point, but I'll confirm its initial value. Checking after the block, not inside it, also covers the IOException path.

In the stat-parameter method, appInfo.metaData is null when the manifest declares none. The comment there says the first lookup then throws, and the catch leaves buglyAppId at "", every stat entry unset, and CHANNEL missing. Substituting an empty Bundle lets every nullAndMetaDataExists call fall through to its "" default, so the entries exist and CHANNEL is still set. I need to confirm that nullAndMetaDataExists really returns the default for absent keys. The stale comment should also be rewritten to describe the new behaviour.

Tests should cover four cases. JSON with neither key should leave retailer and gid unchanged, while JSON with both keys should override them. Missing meta-data together with a missing or incomplete properties file should make the method return failure. A manifest without meta-data should still produce statParams containing "" values and a CHANNEL entry.